AdapterUpdateRunnable does two unrelated jobs. Besides filling the home screen lists, it carries an unrelated branch that casts its target and payload to unclearly named library types and forwards a Throwable to a callback. It also still uses an old LanguageItem location and treats gallery images as strings. It should only fill the home lists, using the current item and image types.

Right now the class switches on kind. Kind 0 checks that the HomeFragment is still added, then reads first as a list of LanguageItem and second as a list of gallery images typed as nullable strings. It hides the progress bar and sets the wallpaper and CourseImageAdapter adapters, with thumbnail taps going through ThrottledAction at 500 ms. Every other kind casts target and first into the i_2/d_2 types and passes second as a Throwable to a callback, which has nothing to do with wallpapers. I'm removing that branch rather than moving it somewhere else in this class. ActionClickListener, DeferredUpdate and MiscTaskRunnable are being cut back to their app-specific kind 0 the same way. The class doc comment has to shrink to match.

Some types move too. LanguageItem now comes from model, the gallery list becomes ArrayList<Int>, and the throttle counter becomes Ref.LongRef in place of the unclear w_2. CourseImageAdapter probably needs to accept a list of Int, and whoever posts this runnable has to pass image ids as Int. Both still need a look. A test should pin down that kind 0 does nothing when the fragment isn't added or a list is null. It should also confirm that the progress bar is hidden and both adapters are set when the data is valid. Since no other kind does anything now, any caller still passing another kind needs checking.